When the map screen is paused, the periodic waypoint/position refresh can still get scheduled again. Something may call the refresh after onPause has stopped it, and then the position polling keeps running in the background. No refresh should be scheduled while the activity is paused, and polling should resume normally on return.

Right now refreshPoint removes any pending mWayPointRun from mWayPointHandler and then unconditionally posts it again after Mobile_Positioning_Interval. onPause calls stopRefreshPoint, but any later call to refreshPoint re-arms the timer. That could be the runnable rescheduling itself, or a callback that arrives after pause, though I still need to check which callers actually do this. Removing callbacks in onPause only clears what is pending at that moment. It does not stop something being rescheduled later.

I'll track the paused state in a boolean. It is set true in onPause before stopRefreshPoint and cleared at the start of onResume before refreshPoint runs. refreshPoint still removes the pending callback first, so there is at most one pending refresh, and it returns before posting if paused. Putting the guard inside refreshPoint covers every caller, which is better than guarding each call site. A test should check that calling refreshPoint after onPause leaves nothing queued on the handler, and that onResume posts exactly one runnable again.